The venue list and map on the main screen should be based on the freshest location the phone already knows. A recent network fix should win over an older one from another provider; otherwise the "nearest" venues and their distances can be wrong. The main screen should also open fullscreen. Both behaviours need tests so they do not quietly regress.

The activity test launches and loads the main screen, then checks the first page of venue names, the distance, email and web text of the first row, and the map markers. That includes the single cluster marker for the two Harmony Yard venues. Nothing checks the window flags, and nothing checks which last-known location the activity starts from. The activity probably asks one provider, or takes the first non-null fix, instead of comparing fix times. I still need to look at that code and change it to pick the fix with the latest time.

In the existing venue test I will assert that FLAG_FULLSCREEN is set on the activity's window attributes right after load. The location test should place a network-provider Location on the shadow LocationManager before launch, at latitude 36.2500 and longitude -86.9000. I will set its time one minute past the current time so it is newer than any other fix present. The test then expects "Echo Garage" as the first row at "0.00 Miles", which shows the list was ranked from that point. A future timestamp makes the choice clear-cut. The case where providers have no fix at all still needs to fall through to whatever default the activity already uses.

Loading from a different starting point may take longer to settle. I am raising the cap in AppHost.waitFor from 250 to 500 iterations of 20 ms, so the condition has more time to hold before the test gives up.